When a group owner runs a member command (mute, unmute, group flow, own flow), the request always names the logged-in user rather than the chosen member. The server's reply is also thrown away, so the owner gets no feedback. The command should target the chosen member, and the server's message should be shown.

Today `execute(status, grantFlowUserId)` in GroupSetPresenter maps status 1–4 to an action name and calls `apiServer.execute(action, grantFlowUserId, Constant.userModel.getUserId())`. The third argument is always the current user's id, so a mute aimed at another member carries the wrong person. `onSuccess` is empty, so nothing tells the owner whether it worked. Probably the server builds its text from that third field, such as "李明已被禁言" or the group flow total. I'll add a `username` parameter for the member's chat id and pass it through in place of `Constant.userModel.getUserId()`. In `onSuccess` I'll show `o.getData()` through `baseView.showError`, because that already shows a message and needs no new view method.

Every caller of `execute` has to change to pass the member's chat id. I still need to check whether that id carries a prefix like `Constant.BEFORE_TYPE`. A test should hold a member's message, choose mute, and expect a toast naming that member. Choosing group flow should toast the total, and the owner's own input should stay enabled.